The community member screen still goes through helpers and accessors with unclear names: one that parses the user passed in the intent, one that wraps topic text, a one-letter action bar call, and method-style accessors on the community models. This no longer fits how the project reads JSON or how the models and app config are accessed. The Java callbacks that fill the screen's lists also cannot reach its fields as plain fields. The screen should parse its extras, show the up button, bind topics and replies, and expose its state to Java callers in the same readable way as the topic screen.

Today, onCreate takes the COMMUNITY_USER or SIMPLE_COMMUNITY_USER extra and turns it into a CommunityUser or NotificationUser through d_2.a. It then calls id() and name() to fill userId and the title. If neither extra is present, it falls back to the USERNAME extra. The action bar is set up through supportActionBar!!.q(true). In the adapter, getItemId and onBindViewHolder read id(), summary(), nodeName(), lastReplyUser(), replyCount(), title(), node() and topic(), and run some of the text through f_2.p. The last-reply label comes from AppConfig.instance(). These names are unclear, and they don't line up with the rest of the code, which reads JSON and models differently.

The fix is to use the same building blocks the topic screen is moving to. JSON from intents is parsed with GsonProvider.gson().fromJson(str, Type::class.java), which is also what the new reply screen and the topic screen use. That way every screen shares one Gson setup for the models. The community models expose ordinary getters, so from Kotlin they read as properties: id, name, summary, nodeName, lastReplyUser, replyCount, title, node and topic. The config singleton is reached through AppConfig.getInstance(). The up button uses setDisplayHomeAsUpEnabled(true), which is what q(true) stood for on the action bar. I also considered keeping a thin wrapper around parsing in this class. I'm not doing that, because the shared provider is already the common path in the sibling screens.

Java code fills this screen's state. The user-posts callbacks probably write into topics and replies and read communityUser and userId. A Kotlin property is only a getter/setter pair to Java, so I mark userId, communityUser, topics and replies with @JvmField so they appear as plain fields. I leave username, simpleUser and recyclerView alone unless a Java caller turns out to need them. That still needs a look at CommunityUserPostsCallback and CommunityUserPostsCallbackB.

Dropping f_2.p changes one thing. The summary now goes straight into the TextView, and nodeName goes straight into String.format. I need to check what that helper did with null. If summary is null, the TextView simply shows nothing. If nodeName is null, String.format writes "null". That is only acceptable if the model always carries a node name when there is a last reply, so I'll check the Topic model. Likewise, topic.lastReplyUser.name relies on the null check just above it. Since lastReplyUser is a Java getter seen as a platform type, Kotlin won't force a safe call there, and the read is safe only because of that check. When parsing gives null, the behaviour stays as before: userId keeps NO_ID and the title is left as is.

Beyond this class, the imports of d_2 and f_2 go away, and the topic screen gets the same treatment. TopicActivity.createIntent and NodeActivity.createIntent are called from here, so they need to be reachable with the same signatures. TopicActivity's companion gains @JvmStatic for the Java callers. I'll also confirm that the model getters follow the getX naming so the property syntax resolves.

A Robolectric test should pin this down. Start the activity with a COMMUNITY_USER extra built by serialising a user, and assert that the title is the user's name. After the backend answers, assert that the topic rows show title, reply count and either the summary or the node-plus-last-reply text. Tapping the node button should start NodeActivity, and tapping a reply row should start TopicActivity. The test should also check that the SIMPLE_COMMUNITY_USER path sets the title the same way.